The job tests for the quick test, the charge tab and the cranking tab each carry their own copy of the same setup code. Each one adds a "Golf" 600 battery through the first-run guide, finds a main-screen fragment's view, and collects the texts a custom view draws. Keeping these copies in step is error-prone. The shared setup should live in one place so every job test behaves the same way and stays short.

Right now CrankingTestJobTest's openCrankingTabWithBattery does the whole guide flow inline. It clicks guide_title_bar_leftImage and then guide_new_battery_tv, fills car_type_et and capacity_et in the latest ShadowDialog, and confirms. Then it walks the support fragment manager looking for a StartDetectFragment and throws "no cranking tab" if there is none. ChargeTestJobTest does the same steps for ChargeTestFragment. BatteryTestJobTest has its own private addBatteryThroughGuide, and both it and ChargeTestJobTest hold their own drawnTexts canvas-capture helper.

I'll move all three into AppHarness as protected members, since every job test already extends it. The fragment lookup takes a Class and uses isInstance, which covers both tabs with one method. That costs the tab-specific failure text, but the AssertionError will name the class via getSimpleName, which is just as clear. Once the helpers move, the tests no longer need their Dialog, EditText, ShadowDialog, Canvas and related imports, and each of those can be dropped. Test behaviour should stay exactly the same. The existing cranking, charge and battery tests passing unchanged is the check that matters.